Turning off "PIN at login" in AppSettings does nothing today: after a successful login, including the automatic one when the app restarts with a stored login (for example after changing the language), the PIN screen still appears. When the setting is off, users should go straight to the home screen.

Right now ApiRequest.execute, the continuation after a login succeeds, always opens EnterPIN with the "isLogin" extra and finishes the login screen. It never reads the stored "PIN at login" choice, so the setting has no effect. I will read the boolean "login_pin" from the "login_pin_pref" preferences at that point. If it is true, the app opens EnterPIN as before. If it is false, it opens HomeActivity. The default is true, so users who never changed the setting still see the PIN screen.

I could instead have EnterPIN check the flag and forward to home. That would briefly start a screen nobody should see, so deciding where the intent is built is cleaner. I will keep the "isLogin" extra on both intents. I still need to check whether HomeActivity reads or ignores it.

In SettingsAndSupportTest, the Hindi language test waits for the restart to land on EnterPIN. Under the "PIN off" scenario it now has to wait for HomeActivity and assert that class instead. I still need to confirm that this test's setup actually stores PIN at login as off, because the default would keep showing the PIN screen. Tests that leave the default should keep expecting EnterPIN.